Several HotspotManager method names say the wrong thing. connectByUser and connectBySsid actually open a hotspot, and getLocalSsid returns the local IP. These misleading names make the hotspot and room code hard to follow. They should be renamed to describe what they do, and every caller should be updated.

CreateHomeActivity calls hotspotManager.connectByUser with the local user from RoomManager, in two places. One call runs when the activity starts and shows a spinner. The other is a retry from onClick when state is -1. Inside HotspotManager, connectByUser builds an SSID from the user, creates an AP configuration and registers the state listener. It connects to nothing: it creates the user's room. connectBySsid does the same thing starting from a raw SSID. getLocalSsid returns apController.getLocalIp(). parseRoomIndex is documented as parsing the picture number out of the SSID.

I am renaming these in HotspotManager to createRoom, createHotspot, getLocalIp and parsePicture. The bodies stay as they are, because the behaviour is right and only the names mislead. Adding aliases next to the old names would leave the confusion in place, so every caller moves over instead. That covers this activity, DialogActivity's retryCreate, ChoiceFileActivityTest, and probably other files that still need a look. Nothing changes at runtime, so the existing test that waits for WIFI_AP_STATE_ENABLED after creating the room should keep passing under the new name.